The error-free picks badge ignores a streak of correct picks that is still running when an assignment ends. It only credits streaks that a wrong pick cut short. Two correct picks after an early mistake should earn bronze, but today they earn nothing.

In BadgesModel, when an assignment finishes, numberErrorFreePicks is set from errorFreePickCounter only on one branch. The other branch resets numberErrorFreeAssignments instead. The running counter seems to be copied into the best-streak value only when a wrong pick ends a streak. So the streak still open at the end of the assignment is never compared. The case that breaks is a wrong pick first, then correct picks up to delivery: the early error ends an empty streak and the later good run is dropped.

The fix is to compare once more after that if/else. If errorFreePickCounter is larger than numberErrorFreePicks, take it as the best streak. I keep this as a max so a longer streak that an error ended is not overwritten by a shorter final one. I don't reset the counter here and don't touch the assignment logic. I still need to check where the counter is reset. For the test, I build a real BadgesModel with AppletGameelements.badgeValues. I send a wrong pick, two correct picks, and "Finished Assignment:false:1", then check that the FEHLERFREI_PICK pane looks active.